The device-system popup opens its target screens through a routing call whose entry point, `h0.a.i().c(...)`, has an unclear name. That makes it hard to see that this is ordinary path-based navigation, and hard to match against the rest of the app. Other screens are moving to the ARouter launcher for the same kind of navigation. This popup should route through it too, so that all path-based navigation reads and behaves one way. The same paths must open the same screens. Any extras must still be passed. The popup must still close after a tap, exactly as it does today.

Today the popup sends every navigation through `h0.a.i().c(path).navigation()`. There are two places. The "add device" row opens `/home/AddDeviceActivity` and then calls `dismiss()`. The item click switches on the device type and builds one of about twenty `/device/...` paths before dismissing. Types 6 and 32 both go to `/device/QxzMainActivity`, and types 28 and 29 share `/device/WebViewSoilActivity`. Type 25 is the only case that carries an extra: the item's raw name goes in as `"title"` for `/device/CustomCarMainActivity`. Any type not listed falls through the switch, so nothing opens, but `dismiss()` still runs.

The problem is readability and consistency, not behaviour. The `h0.a` entry point has an unclear name, and the fluent chain is `i().c(...)`. A reader cannot tell that it is a route builder. Elsewhere in the same effort, calls through `Router.getInstance().build(...)` and `activity.Router` are being switched to `ARouter.getInstance().build(...)`. That happens in the home fragment, the video fragment, the gateway activity and the config activity. This popup should end up on the same launcher so that every path-based jump reads the same way.

I mean to swap each call for `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The rest stays as it is: the chain, the `withString("title", name)` extra and the final `navigation()`. I will use the fully qualified name rather than add an import. This follows the photo fragment, which makes the same swap in place. It also keeps the edit limited to the call sites, with no need to sort out this file's import block. An import would read more cleanly. I may tidy that later, but the qualified name makes it plain at each site which router is in use.

I will not restructure the switch. It could become a map from type to path, which would remove the repeated `build(...).navigation()` lines. But type 25 carries an extra and the others do not, and the fall-through-then-dismiss behaviour for unknown types would need care. The aim here is to change the router without changing the routing, so the case list, the shared routes and the `dismiss()` placement all stay as they are. The null-or-empty name for type 25 is passed through unchanged. I will not add a fallback title, because that would be a behaviour change outside the scope of this work.

I still need to check a few things. Every route path used here must be registered with ARouter, probably through route annotations in the device and home modules. The launcher must be initialised before this popup can be shown. The module holding this popup must depend on the ARouter library. I also need to search the project for any remaining `h0.a.i().c(` or `Router.getInstance()` calls, so that navigation does not end up split across two entry points. Screens that read their extras through injection, like the config activity calling `inject(this)`, have to use the same launcher instance that built the postcard.

A test should pin down the mapping from device type to path. In particular, 6 and 32 must resolve to the same QxzMain route, and 28 and 29 to the soil web route. Type 25 must put the item name under `"title"`, including when that name is null. An unlisted type must not navigate, yet must still dismiss the popup. The add-device row must open `/home/AddDeviceActivity` and then dismiss. Wrapping the launcher behind a small seam, or checking it on a device with a routing interceptor, would let these cases be asserted without real screen launches.